The generated GL function-pointer wrappers cast arguments to int in their invokeExact calls even when the values are already int. That clutters thousands of near-identical files. The calls should pass int arguments directly while still matching each handle's exact type.

In the wrapper for PFNGLNAMEDPROGRAMLOCALPARAMETERI4UIVEXTPROC, the lambda calls constants$588's method handle through invokeExact. It casts symbol and params to Addressable and casts program, target and index to int. invokeExact builds its call-site type from the static types of the arguments. The Addressable casts matter because they match the handle's reference parameter types, so those stay. An int cast on something that is already statically int does not change the descriptor at all. I still need to confirm against the interface's method signature that program, target and index really are int. If any of them were a wider type, dropping its cast would change the call-site type, and the call would then fail at runtime with a type mismatch, which the catch turns into an AssertionError.

The same cleanup applies to the sibling wrappers, such as the bind, query and sampler ones. Several of them carry comments saying the int casts are required, and those comments become misleading, so they need a look. A test should call a few of these wrappers against a real or stub symbol and confirm that no AssertionError comes back.